The gesture lock screen pops up whenever the app's only activity is rotated or otherwise goes through a configuration change. It should only ask for the gesture when the user truly returns to the app from the background, not when the screen merely rotates.

GestureLock counts started activities. When `started` goes from zero to one, `shownBefore` is set, and the activity isn't GestureVerifyActivity, it treats this as coming back from the background and runs the gesture check. A configuration change on a single activity stops it (started drops to 0) and then starts the recreated instance (started goes back to 0→1). That looks just like a return from the background, so the lock fires on rotation.

My plan is to note in onActivityStopped whether the stopping activity isChangingConfigurations(). The next onActivityStarted then skips the lock check when that flag is set, and clears it afterwards. I prefer this to keying on activity identity or timing, since the framework reports recreation directly. Because the flag resets on every start, a later real trip to the background still triggers the lock. A test should rotate on a locked screen and see no verify prompt, then background and return and see it.